Every banner-loading screen reaches the shared banner ad size through a different path on the application object: holder.instance.adSize, instance.adHelper.bannerAdSize, instance.adManager.bannerAdSize, instance.adManager.adSize, app.ads.adSize. This makes the ad setup hard to follow and easy to break. All screens, this quotes banner loader included, should read the banner size from one consistent place on the application.

In QuotesBannerLoader.run, the size is read three times through LoveLetterApplication.holder.instance.adSize. The first read is a null check alongside the network check. The second gives the pixel height of the CenteredLayoutParams on adContainer. The third is the AdSize passed to the AdView before loadAd. The other banner loaders use several different paths to what is meant to be the same value (GifsBannerLoader shares this file's holder path), so any change to the application's ad state has to be repeated under several names.

I'm pointing every reader at one path, LoveLetterApplication.instance.adsManager.adSize. In this file that means swapping the three reads and nothing else. The null guard still runs before getHeightInPixels and the layout-params cast, and the flow of the method stays the same. I'm not adding a local alias for the size here, to keep this edit in step with the sibling loaders. The other loaders need the same swap. The application class needs to expose instance with adsManager holding adSize, and it should be checked that nothing still relies on the old holder path. A test should confirm that when adsManager.adSize is null, no AdView is created, and when it is set, the container height matches its pixel height.